The Robolectric tests each sign an operator in their own way. Some call the leave screens' helper, some set AppState fields by hand, and some keep a private copy. The tests should share one sign-in helper that is not tied to the leave package, so every screen test sets up the same signed-in state.

Right now the leave tests, including LeaveReplyDetailActivityTest's setup, call LeaveScreens.signIn with an operator id, mobile and password. TravelAddAcTest.signIn writes userId, department and channelCode into AppState itself and sets AppState.appContext to the Robolectric application. CustomMemoOperListActivityTest keeps its own private signIn that does the same assignments. These copies can drift apart. A memo or travel test also has no reason to reach into the leave package for a sign-in.

I'll put one signIn in a neutral OfficeDesks class under com.lanleto and point every caller at it. That includes this test's setup, the other leave tests, the travel helper and the memo test, whose private copy goes away. TravelAddAcTest.signIn stays, because it still sets media-mounted storage and the dictionary preferences after signing in. What LeaveScreens.signIn does beyond the AppState fields still needs a look. Only the AppState fields and appContext need to match what the inline copies set. The existing tests are the check: they should pass unchanged with the shared helper.